In the Excel-style menu editing page, the rows don't look like the rest of the till. A price shows as a bare number instead of money (we want "5,50"), the row checkbox should have no caption, and the code field should line up under its column header. Editors should be able to read the grid at a glance.

Today `MenuRowView` fills `edPrice` with `String.valueOf(menu.getPrice())`, and `OptionRowView` does the same for options. So a price of five and a half probably shows in raw Java number form rather than with two decimals and a comma. I could copy the `String.format("%.2f", …)` that the TSE pending list uses, but that follows the default locale and is one more private formatter. I'd rather route both rows through `CurrencyUtils.formatPrice`, which the rest of the app can share, and switch the TSE pending total to it too. A null price still binds as an empty string. The shown value must be one the existing edit path (probably `NumberUtils`) parses back when the user edits it, so that round trip needs a look.

The empty checkbox caption and the code column's position probably come from the row and header layouts, so `cbChecked` and `edCode` need checking there. In `ExcelPageFragmentTest` I'll assert that the bound price reads exactly "5,50" and that `cbChecked` has empty text. I'll also check that the left edges of `edCode` and the header's `tvCode` differ by less than 8 pixels, since an exact pixel match would be fragile.